The generated data binding for the back-confirmation bottom sheet still calls the button component's old setters, setDrawable and setText, for the icon and label. The button component's setter API is being renamed across the project, so these calls no longer line up with it and the bottom sheet must be updated to apply its icon and text resources through the new names.

On a full invalidate, the binding for the back-confirmation sheet applies the static resources. It sets the confirm button's text, the button component's drawable and colour attribute, and the title and message texts. It hands componentDrawableRes to setDrawable and componentTextRes to setText on buttonComponent. The same component is being moved to more explicit names in the other bindings that use it, setIconRes for icon resources and setTextRes for text resources. Here it means renaming only those two calls. The arguments, the setColorAttr call, the order, and the condition that these run only on a full invalidate all stay the same.

I keep the change to the call sites and do not add adapters or aliases that keep the old names alive. Mixed naming would hide which setter takes a resource id. The static BindingAdapterKt.setTextRes calls on the plain TextViews stay as they are. I still need to check that setColorAttr still exists under that name on the component. A test should inflate the sheet, run the bindings, and check that the component shows the expected icon and label.